The recommended-school message class in the advisory information response does not compile against the standard protobuf-java runtime. Its parse, serialize, size and string-getter code calls runtime methods by single-letter names such as `c`, `g`, `a` and `e`, which the library does not provide. Its builder also cannot reach the constructor it needs. The class should build against the stock protobuf library and behave as a normal generated message: parse (including delimited input), serialize, report its size, decode its strings and keep unknown fields. Sibling message classes have the same problem and need the same result.

Today every call this class makes into the protobuf runtime uses a name whose meaning is unclear from the call site. The static factories call `PARSER.b`, `c`, `d`, `e` and `f`. `writeTo` calls `output.a` and `output.b`. `getSerializedSize` calls `CodedOutputStream.c` and `e`. The parsing constructor calls `input.a()` and `input.g()`, and finishes with `unknownFields.a()`. The string getters check `bs.g()` before caching. None of these names exist on `Parser`, `CodedOutputStream`, `CodedInputStream`, `ByteString` or `UnknownFieldSet` in protobuf-java, so the file cannot compile. The constructor that takes a `GeneratedMessage.Builder<?>` is also private. The builder probably lives in its own top-level class in this package, so it cannot call that constructor.

The fix is to give each call the public API name it must mean, working from what each call site does rather than from the letter. The factories map onto `parseFrom` and `parseDelimitedFrom`, each with its overload matching the argument types. In `writeTo`, the call kind depends on the field type: int fields become `writeInt32`, the `ByteString` getters become `writeBytes`, and the repeated `imageurlarrdata_` elements become `writeMessage`. `getSerializedSize` must mirror this exactly with `computeInt32Size`, `computeBytesSize` and `computeMessageSize`. If the two disagree, the memoized size would not match the bytes written. In the parser, `readTag` drives the loop, `readInt32` fills the varint cases, and `build()` finishes the unknown-field set. The getters cache the decoded string only when `isValidUtf8()` is true. I am making the builder constructor package-private rather than keeping private access plus some indirection, because that is the narrowest change that lets a same-package builder construct the message.

Another approach the code suggests is to leave the call sites alone and supply a runtime that exposes the short names. I reject it: it ties the project to a nonstandard library and hides intent. Reading `writeInt32(16, schoolid_)` makes the wire format checkable against the case labels. For example, 128 is 16 << 3 with wire type 0, and 138 is 17 << 3 with wire type 2.

The overloads need the most care. The same letter stands for different methods depending on argument types: `b` on `PARSER` covers `ByteString`, `CodedInputStream` and `byte[]` parsing. The `InputStream` variants split between delimited and plain parsing, so I must pick by the factory's own name. Scalars that appear more than once still resolve to the last value read. Tag 0 still ends the loop. Invalid UTF-8 must still return the decoded string without caching it, so later calls decode again. Unknown fields are still written after the known ones and counted in the size.

The same treatment has to reach the sibling `recommendschool` and `refreshschoollist` classes in the course-detail, ask-answer and school-list responses. There, imports of `$`-named nested types become imports of `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, used through `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. `UnknownFieldSet.b()` becomes `getDefaultInstance()`, and `UnknownFieldSet.a()` becomes `newBuilder()`. This file's imports and builders probably need the same check.

A test should build a message with every field set, including several images, then check four things. First, `toByteArray().length` equals `getSerializedSize()`. Second, `parseFrom` on those bytes returns an equal message. Third, a `writeDelimitedTo` and `parseDelimitedFrom` round trip works. Fourth, an unknown field in the input survives re-serialization. A case with a non-UTF-8 `schoolname` should confirm the getter still returns a string and the stored value stays a `ByteString`.